RPC calls to the camera sometimes never complete. Today a call's reply handler is registered only after the request write has been confirmed. If the camera answers quickly, the reply can arrive before the handler exists. The reply is then not matched to its call, and the caller's callback never fires. Every reply that arrives must reach its call, however fast the camera answers. Write failures must still be reported to the callback as they are now.

In `enqueue`, `RpcCall` first calls `client.write(request)` and looks at the result. Only when `result?.isSuccess == true` does it call `client.queue(request.id, ResponseListener { ... })`. The decoder matches replies to listeners by request id, so there is a window between sending and registering. A reply that lands in that window has no listener, and the callback waits forever. With an in-memory channel the window is probably worse, because the reply can be processed before `write` even returns.

The fix is to swap the order: queue the listener under `request.id` first, then write. A failed or null write still goes to `callback.onFailure(result?.cause()!!)`, with the condition written as `result?.isSuccess != true`. The listener body stays exactly the same. That covers the result path with `resultListeners`, the `responseOverride` substitution, the "code: message" `IOException`, and the "Call must contain result or error." NPE. I prefer this to buffering early replies in the client, because it fixes the race where it starts and leaves the `TcpClient` contract alone.

One edge case remains. When the write fails, the queued listener stays registered under that id. Whether the client ever cleans up stale entries still needs a look. The null-write case still throws on `!!`, as before. A test should run a call over an embedded channel whose reply is delivered straight away and assert that the callback sees the result. It should also check that device errors still arrive as the formatted `IOException`.